When the system recreates the login reward dialog, for example after a rotation or a process restore, it comes back empty. The reward and the points where the diamonds and rubies animations end are lost, and so is the listener. The user then sees a blank reward dialog and cannot collect today's reward. A recreated dialog should show the same reward, animate to the same targets and still report back to its caller, just as the first instance does.

Right now the factory puts only the title, the layout and the purple header flag into the arguments bundle. The reward, diamondsX/Y, rubiesX/Y and the listener are written straight into fields on the new instance. After recreation the framework builds a fresh LoginRewardDialog through the no-arg constructor and gives it back only the saved arguments. So dailyReward is null and setupContent does nothing, the coordinates are 0, and the listener is gone.

The arguments bundle is the one place that survives, so I'll write the reward with putSerializable and the four coordinates with putInt, and turn the fields into getters that read from the bundle. For now the coordinates keep falling back to 0, and the reward to null, when nothing is stored. The getSerializable cast relies on DailyRewardConsecutive being Serializable; I should check that, or the put won't compile.

A listener can't go in a bundle. I'll keep it as a field set by the factory, and when that field is null, fall back to parentFragment cast to LoginRewardListener. That only works if the callers show the dialog from a fragment that implements the listener, so I still need to look at each call site. The same fix is going into other dialogs (exchange rubies, duel, two options), so the approach matches theirs. A Robolectric test should show the dialog, recreate the activity, and check that the recreated LoginRewardDialog still shows its reward.